The publish flow for creating an activity refers to its view model by the abbreviation `vm`. This happens in the click listener and in the success and failure handlers it passes to the request. Everywhere else the same object goes by `viewModel`, which is also the name of the activity property it comes from. The mixed naming makes the publish path harder to read and search. Please give the view model one consistent, spelled-out name across the publish listener and its callbacks, with no change to publishing behaviour.

In `onClick`, the listener reads `activity.viewModel` into a local called `vm`. It then picks one of two branches on `hasCover`. The cover branch builds a multipart part and calls `publishActivityWithCover`. The other branch calls `publishActivity`. Both run the call inside `with(vm)` so that `safeSubscribeBy` resolves against the view model as receiver. Each branch passes the same object to its error consumer (`CoverPublishConsumer` or `PublishConsumer`) and to `PublishCallback`, with kind 0 or 1. Each then clears the submit button's listener. The abbreviation appears in the local, in the constructor arguments, in the callbacks' private properties and in a comment about `with`. It matches nothing else: the property on the activity is already `viewModel`.

This is a pure rename to `viewModel`. It covers the local, both `with` blocks, the constructor arguments, the comment, and the private constructor properties in the three callback classes. Those properties are private, so renaming them should not affect any callers. They only feed `publishResult.value` assignments. Inside `with(viewModel)` the new local name matches the activity's property name, but the listener reaches that property only through `activity.`, so nothing is shadowed. The scheduler choice, the order of `doOnError` and `safeSubscribeBy`, and the moment the button listener is cleared all stay as they are. Other places that still use `vm` probably need a look in the same pass.

No new behaviour needs a test. Existing checks should still show that a failed request sets `publishResult` to false, that a success sets it to `status.isSuccess`, and that both branches clear the submit listener.